DatabaseManager and several config and policy classes implement a retry-policy contract with opaque names: the interface `r`, methods `q()`, `t()` and `x(u_2)`. That hides what they are. They should plug straight into Volley's standard retry-policy type, with its normal method names, so they can be set on Volley requests directly and read clearly. Behaviour should stay the same.

DatabaseManager implements `i1.r` alongside TableMigration and `h2_2`. It has three overrides. `t()` and `q()` each return 50000, and `x(u_2 error)` has an empty body. The other retry-style classes in the project follow the same pattern but rethrow the error. I'll switch every one of them to `com.android.volley.RetryPolicy`. I'll use the same mapping everywhere: `q()` becomes `getCurrentTimeout()`, `t()` becomes `getCurrentRetryCount()`, and `x(u_2)` becomes `retry(VolleyError)`. Both getters return the same 50000, so a mismatched mapping would change no value today. Keeping it consistent still matters if the numbers ever diverge.

Wrapping Volley's type in an adapter would leave the opaque names in place, so I'm not doing that. DatabaseManager's `retry` stays empty and declares no throws, unlike its siblings. I'm not changing that behaviour here, but it deserves a separate look. I'll drop the `i1.r` and `i1.u_2` imports. Any remaining callers of `q`, `t` or `x` still need checking. A test should assign DatabaseManager as a Volley RetryPolicy and check that both getters return 50000.